When the task details screen is recreated, for example on rotation, the rich-text body editor loses whatever body was loaded or read back, and the edits disappear. After recreation the editor should show the same body, and saving should store it.

RichTextEditorView holds the body in its `html` field. That field is filled when the body is set or read back from the page, and `deliver` hands it to listeners. Nothing carries it across activity recreation. The WebView page is rebuilt from nothing, so the body comes back empty or stale. I'll override onSaveInstanceState to wrap the superclass state in a Bundle together with `html`, keyed with a view-specific prefix. On restore I unwrap the superclass state and call setHtml, so the page reloads the body instead of only the field changing. I'm not relying on WebView's own state saving, because restoring the page does not restore our field. The tags widget has the same problem and gets its own save and restore at the same time.

One edge case: if `html` was never set, the saved string is null, and setHtml then receives null. That path probably needs a look. The test should edit tags, recreate the activity, and check two things: that the loaded web data still contains the bold body, and that saving persists both the tags and the body.